DatabaseHolder's font-load handling is tied to a separate project-local callback interface, not to the font callback contract that the Material resources library already defines. It should plug straight into the library's callback so that font loading reaches the behavior it wraps, without an extra adapter type.

Right now DatabaseHolder imports `fonts.FontCallback` and overrides `onFontLoaded(typeface)`. When it is called, it casts `payload` to `com.google.android.material.internal.b_2` and calls `o(typeface)`. If that returns true, it calls `i(false)`. The font-loading side sits in the Material resources code, where `CancelableFontCallback.ApplyFont` defines `apply(Typeface)`. Keeping our own interface means something has to translate between the two, and that is the redundancy I want gone. I'll alias the import to `CancelableFontCallback.ApplyFont as FontCallback`, so the supertype list on the class keeps reading `FontCallback`, and rename the override to `apply`. The body stays as it is.

Other places that call `onFontLoaded` on this holder, or hand it to something expecting the old interface, need a look and probably need switching to `apply`. The old `fonts.FontCallback` may become unused. A test should pass a typeface through `apply` and check that `i(false)` runs only when `o(typeface)` returns true.